Two problems show up in the car list screen. When a series' gallery reply comes back with a non-zero code or no result array, the shared gallery lists keep the pictures of whichever series was opened before, so the wrong images appear. Also, the floor-price inquiry dialog, once built, keeps submitting the first car it was opened for: asking about a second model still sends the first model's id. Each reply should show only its own series, and each inquiry should go out for the model the user chose.

In the gallery response handler, `Constant.autolist1` through `autolist4` are cleared only deep inside the success path, after `errorcode` equals "0" and `result` is non-null. Any other reply skips the clear, and the lists keep an earlier series' entries. I will clear all four at the top of the `try`, before the status is read. Then an error code, a missing result array or a null response leaves them empty rather than stale. A JSON exception thrown partway through parsing may still leave a partial fill, but that would at least be this series' data.

The inquiry bug comes from `showDialog`. It calls `initShareDialog(jinbiString)` only when `mShareDialog` is null, and the submit listener, probably set up inside that init, puts `jinbiString` into `seriaid`. That is the value captured the first time, so every later open submits it. Rebuilding the dialog on each open would work, but the comment on `showDialog` says the entered fields and chosen sex should stay between openings until a submit succeeds, and rebuilding would lose them. So I will add a `currentModelId` field, set it first thing in every `showDialog` call, and have the `AddUserPhone` request read it instead of the captured parameter. Nothing else in the dialog setup needs to change, though any other place that still reads the captured `jinbiString` should be checked.

For tests: open the dialog for one model, close it, open it for another, submit, and check that `seriaid` holds the second model's id. Then feed the gallery handler a success reply followed by one with a non-zero code, and check that all four lists are empty afterwards.